The applicant root screen no longer builds against the reworked app-launch data source and debug panel facade. The launch count and the debug panel API are now reached differently. The root view model should compile again with unchanged behaviour: first-launch analytics still fire, and the debug panel still resets after a successful logout.

Today `trackFirstLaunchIfNeeded` reads `launchCount` straight off `appLaunchDataSource`. In the new data source that field is private and exposed through `getLaunchCount()`, which counts launches "this one included". I could switch to `isFirstLaunch`, but that is `launchCount == 1` and would drop the case the existing comment calls out, where 0 also counts as first. So I keep the `<= 1` comparison and only change the accessor. Since creating the source increments the count, 0 is probably unreachable now, but keeping the bound costs nothing.

The logout success handler calls `DebugPanelFacade().create().reset()`. The facade is now a `FeatureFacade` whose API is reached through the `api` property, the same form the application, proxy provider and experiment settings use. So it becomes `DebugPanelFacade().api.reset()`, still after `resetNotificationSettings()` and only on success. Tests should pin down three things: first-launch analytics are sent for count 1 and not for 2, the debug panel reset happens on logout success, and it does not happen in the error branch.